ByteReader and InputView are each imported from several different packages across the codebase: buffers, buffer, io, and eqview, equalizer2, section, views, view and others. Every file should use the one consolidated location of each type, so that the build resolves a single definition and the code stops drifting apart.

This file in controls2 imports ByteReader from lorviDex.buffers and InputView from lorviDex.eqview. Its neighbours disagree. Other files pull ByteReader from buffer or io, and InputView from equalizer2, section, sections, view, views, control or eqmodel. The consolidated homes are lorviDex.bytes for ByteReader and lorviDex.band for InputView. This file already imports ByteStream from lorviDex.bytes, so ByteReader fits there. Even LittleEndianBuffer is being made to extend bytes.ByteReader instead of ByteBuffer2. I only repoint the imports. Leaving local copies or adding aliases would keep the split alive.

I leave SectionLib on lorviDex.eqview, because only InputView is moving. I still need to check that the relocated classes expose the same members this file uses. I also need to search for any remaining imports of the old packages. The test is simple: the module compiles, and no file still refers to the old ByteReader or InputView locations.